In the issue history list, whenever an event's "new" status changes (for example, when the new-items marker moves after the user has seen them), the affected rows are removed and re-inserted. They should update in place instead. The current behaviour causes needless remove/insert animations and flicker, and may lose scroll position for rows that are really the same event.

Right now `ITEM_COMPARATOR.areItemsTheSame` treats two `IssueEventItem`s as the same only if `event.id` matches and `isNew` also matches. So when `isNew` flips, DiffUtil sees a different item and plays a remove plus insert. The KDoc even says so. Identity should depend only on which event it is. A changed `isNew` belongs to content comparison, where DiffUtil updates the row in place. I'm keying identity on `event.uuid`, not `event.id`. That is probably a more stable identifier, for example one that exists before the server assigns an id. I still need to confirm that every event has a non-null, unique uuid. I also need to check that `areContentsTheSame`, which isn't in these hunks, still catches an `isNew` change so the row rebinds. Dividers stay equal to each other.

Alongside this, `populateMessageAsHistoryEvent` is becoming an extension on the payload type. I'm updating both call sites here, in `bind` and in the completion-date block, and its declaration elsewhere needs to match. A test should pin down three things: the same uuid with a different `isNew` counts as the same item, different uuids do not, and the contents check reports the `isNew` change.